The per-lead style map on ChannelState is reached under inconsistent names. Most code calls getStyles(), the builder calls getChannelStyles(), and the panel uses isAppliedToAllLeads() for a state flag. This makes the waveform display code hard to follow and keeps it out of line with the channel-state API it is meant to use. All callers should reach the same per-lead settings through one accessor, getOptions(), and the panel's header flag through isSelected(). Lead visibility, color, pairing and enabling must behave exactly as they do now.

In the overlay, the lead's visibility and style come from channelState.getStyles().get(leadName). This happens in updateMarkers, clipSeriesEnds, the per-lead styling loop and the default-signal block. Each result then decides whether markers are drawn or series clipped, combined with key.isDerived() and channelState.isEnabled(). The logic is fine. What needs fixing is the accessor name. ChannelState is meant to expose this map as getOptions(). Elsewhere the builder uses getChannelStyles(), and the panel reads isAppliedToAllLeads() where isSelected() is the intended flag. With callers split this way, the rename only works if every file moves together.

I am keeping this a pure call-site rename rather than adding a wrapper or deprecated alias. Two accessor names pointing at one map is exactly the inconsistency to remove. The lookups stay keyed the same way: by segment name in the overlay and by lead label elsewhere. The values still get cast to ChannelStyle where callers already cast, so null handling and the visibility and enabled conditions stay exactly as they are. One oddity: the default-signal block fetches the same ChannelState twice, as channelState and state. I leave that as it is, since the goal is no behaviour change.

The other call sites must move in the same step, or the build breaks. Those are WaveformLeadActions, WaveformPanel (both the style lookup and the header flag), WaveformBuilder, WaveformRenderer2, LayoutActionHandler and the lead-ordering code. ChannelState itself probably needs a check to confirm that getOptions() and isSelected() return what the old methods did. A test should set one lead invisible through the lead actions and check that the overlay skips its markers. It should also toggle the additional-lead count and confirm segments 1, 6 and 10 become visible as before.